Callers that read results from a signature verification (for example in the PDF verifier, the LPA signature validator and the CAdES LPA code) have to cast each element of `getStatusAssinaturas()` to `StatusAssinaturaAbstract` before calling methods such as `getRetornoErros()` or `getCertificadoSignatario()`. The list should be typed so its elements come back with the right type, and these casts should go away.

Right now `verificarPkcs7` casts `verificadorBase.verificarAssinatura(assinatura).getStatusAssinaturas().get(0)` to `StatusAssinaturaAbstract` before reading its error keys and messages. The hash-based path does the same with the result of `verificarAssinaturaComHashes`. The LPA validator and `LPACades` have identical casts. The casts point to one root cause: the status list in `StatusVerificacao` probably returns a raw or loosely typed list, so every consumer has to downcast by hand. That is noisy, and a wrong element type would only fail at runtime.

The fix belongs at the source, not in each caller. I plan to have `getStatusAssinaturas()` declare its element type as `StatusAssinaturaAbstract`, or a suitable bound. I also need to check the field, the setter and any place that adds to the list, so they compile under the new type. Once that is done, the casts in this file and in the other callers become redundant and can come out. Behaviour stays the same, including the existing `.get(0)` on a possibly empty list, which I am not touching here. A compile-level check is the main guard. Any existing verification test that reads `getRetornoErros()` from the first status should keep passing unchanged.